The logging helper Log2 offers several names for the same thing. An error can be written as logError, logException or error. A warning can be written as logWarning, warn or warning. A plain message can be written as info, print or log, and a tagged format as logFormat or log. MainFragment and the rest of the app mix these freely, so it is hard to tell which one is meant and easy for new code to add yet another variant. I want one name per level used everywhere and the duplicate names gone, with no change to what gets logged.

Each alias in Log2 only forwards to another method. logWarning and warn call warning. logError(String) calls error(String). logError(Throwable) and logException call error(Throwable), which passes the stack trace string on to error(String). info and print call log(String). logFormat(tag, format, args) calls log(tag, format, args). So every alias already ends up in one canonical method, and write with the right android.util.Log level does the real work. The problem is not wrong output. It is that the surface is needlessly wide. MainFragment uses logError, logWarning and logException side by side, and other classes use warn and info. A reader can't tell whether the names differ in meaning, and they don't.

I will keep error, warning and log as the only names and delete the aliases outright. Marking them deprecated would only leave the clutter in place and still allow new uses. Deleting them makes the compiler find every remaining caller in the project. Because each alias is a plain one-line delegate, switching a call to its target cannot change the level or the message text.

In MainFragment the swaps are mechanical. String messages go to error or warning: the onCreate count check, the overwritten pending activity result, the missing glThread, the location permission already in flight, the play services error code, the empty location id list, the null locationServerUrl, missing LocationInfo, and the null indexAction. The caught exceptions go to error with the Throwable: SendIntentException from startResolutionForResult and NameNotFoundException when reading the package version and checking packages. The callers' control flow around these calls is untouched. The early returns, the callback.onResult(false), and the version fallback to "?" all stay as they are.

The edge case I need to watch is overload resolution. Once logException and logError(Throwable) are gone, error is overloaded on String and Throwable. Passing a caught exception picks error(Throwable) and logs the stack trace, which is what logException did. A concatenated message stays a String and picks error(String). A bare null argument would now be ambiguous and fail to compile. I don't expect any call like that, but the compiler will point it out if one exists. logFormat maps to the three-argument log, which keeps the same tag prefix and format handling.

The other files have to move too. That covers LandscapeInfo, Options, Host, NotificationIntentHandler, SoundAlarmProgram, RadarActivity, TextureManager, Texture, BitmapCache, LandscapeInfoCollection, WidgetConfigurationActivity and YoStageController, plus anything else the build flags. In each, warn becomes warning, info becomes log, logFormat becomes log, and logError or logException on a Throwable becomes error. Helpers that are not aliases, such as logDetail and setExtra, stay as they are. I'll search the whole project for the removed names to be sure nothing outside the main module still refers to them.

Compiling the project is the main check: no caller of a removed name may remain. Beyond that, a small test on Log2 should pin down two things. error with a Throwable writes the stack trace string at ERROR level, and warning writes at WARN level. That way the behaviour the aliases used to give is kept by the canonical names they pointed to.